The quantity field in the modifiers screen, and the same field in the item list, pushes search text through a shared watcher selected by an opaque integer code and tied to the fragment. The intent is unclear and the coupling is awkward. The wanted outcome is that each edit to the field reaches the order ticket view model's search text directly and readably, with the same behaviour on both screens.

Today ModifiersFragment registers a SearchTextWatcher on editTextQtyModal, built from the fragment and the magic number 3. ListItemsFragment does the same with 2. Nothing at either call site explains what the number selects, and the watcher depends on the whole fragment rather than on what it actually needs, the view model. I'm replacing it with a small Kotlin TextWatcher that takes an OrderTicketViewModel and calls updateSearchText on each onTextChanged. The fragment passes getViewModel(), and I drop the unused import. A switch on 2 versus 3 would keep the hidden branching, so I'm not doing that.

One edge case: null text becomes "null" through toString, and I'll note that in a comment. I still need to check that getViewModel() in both fragments returns an OrderTicketViewModel. A test should type into the field and check that updateSearchText receives the exact string, including the empty string.